The join-rooms toolbar builds its unbounded, primary-coloured press ripple through `rememberRipple`, an API the Compose material library now deprecates. The icon should keep the same ripple feedback without relying on the deprecated call, so the build stays free of deprecation warnings and ready for library upgrades.

In `ComposeJoinRoomToolbar`, the join-rooms icon is made clickable with a shared `interactionSource`. Its indication comes from `rememberRipple(bounded = false, color = ComposeApplicationTheme.colors.primary)`. Newer material libraries deprecate `rememberRipple` in favour of `ripple`, which takes the same `bounded` and `color` arguments. `ripple` also works with the newer indication pipeline, while the `Indication` that `rememberRipple` returns belongs to the older one. So I swap the import to `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments. The unbounded shape and the primary colour carry over, and `onClick = viewModel::onJoinRoomsIconClick` and the tint stay as they are.

I am not replacing the ripple with a plain `IconButton`. That would change the look and the touch target, and that is not what this task asks for. The material dependency probably has to be at a version that includes `ripple`, which still needs a look in the build files. Other `rememberRipple` call sites in the project probably need the same swap. Tests can only check that clicks still reach `onJoinRoomsIconClick`; a screenshot comparison would confirm the ripple looks the same.